The settings screen test never reaches the chat-background entry the way a user would, by tapping the words "Chat background". If that entry stops opening the background picker, nothing catches it. The test should tap those words and check that the picker is what opens next.

Today the test inflates activity_setting and checks that the auto_jingyin label appears among driver.texts(). It waits for cache_size to show a size ending in MB or GB, then clicks auto_jingyin by id to flip ApiConfig.silentOn. Everything is driven by view ids. An entry that is reachable only through its visible word, like "Chat background", goes untested. The other screen tests in this round gain the same kind of tap-by-word step. So I am adding one driver.tap("Chat background") step, placed after the cache size has settled and before the silent toggle, so the toggle's state check is unaffected.

Starting an activity under Robolectric only records an intent. The check I need is on shadowOf(settings).getNextStartedActivity(): its component class name should equal Chat_background. That needs the shadowOf static import. I compare class names so a wrong target reads clearly in the failure. It is probably worth checking that the tap matches exactly one view, so the step stays unambiguous.